Telecom call and audio events are modelled by two separate message types, AudioEventMessage and TelecomEventProto, that carry the same payload. The cursor event mapper should recognise telecom events under the single TelecomEventProto type. Otherwise stored telecom events stop being attached to the events it builds once the duplicate type is retired.

Right now the mapper's extension dispatch compares extensionClass against AudioEventMessage.class. On a match it calls AccessNetworkUtils.parseAudioEventMessage on the payload and, if the result is non-null, attaches it with builder.aM under AudioEventMessage.EXTENSION. The rest of the code base is moving to TelecomEventProto: the listeners, ServiceHub, DuplicateEventFilter, CallSessionHelper and parseVersionRecord. Any event registered under TelecomEventProto.class would therefore fall through this branch. I keep the branch's shape and the null check, and switch the class comparison, the local type and the extension key to TelecomEventProto.

The existing TelecomEventProto extension extends ServiceStateEvent, so it is the wrong key for this builder. I need TelecomEventProto to expose an extension on TelephonyMetrics that reuses field 1032. parseAudioEventMessage probably also has to return TelecomEventProto, which still needs a look. A test should map a stored telecom payload and assert that the extension is present and equal to the parsed message. It should also check that an unparseable payload leaves the extension unset.